The off-air live test helper is flaky when it runs after other tests. An earlier test can leave a detail request for the same live unanswered, because its answer belonged to that test's main looper. The new off-air screen then treats that stale request as its own, so its live detail never arrives. The helper should reliably open the screen with the live's detail actually loaded, whatever ran before it.

Today the helper marks the record for LIVE as status 4 and liveType 2, and builds a host activity. It navigates to "/activity/live/recentlyrecord" and builds RecentlyLiveRecordActivity from the started intent. If LiveRoomState.liveData still holds a value, it idles the main looper for 5 seconds. Then it waits via SignedIn.idleUntil for the BottomFunctionComponent to exist and the StickComponent's stickContainer to have one child. Nothing checks that the live's detail itself has loaded, and nothing clears a detail request for LIVE that an earlier test left pending. The LiveStreamManager probably dedupes by the current live id, so the new screen's request gets folded into the dead one.

My fix is to ask the LiveStreamManager, found through ServiceLocator, to switch its current live data to a different id, "L5001", before building anything. Switching to another live should end the stale LIVE request, so the screen's own request goes out fresh. I do this rather than reaching into the manager's pending state, because setCurrentLiveData is already a public entry point. This relies on "L5001" not being LIVE, which I still need to check in the fixtures. The service lookup is null-safe because the manager may not be registered.

I also extend the idle condition to require the manager's currentLiveData to be non-empty (isEmptyData == false). That way the helper only returns once the detail has arrived, not merely once the UI pieces exist. The label passed to idleUntil changes to match. A test run of this helper after a live test should now show the screen with its detail loaded.